Adding or modifying a parking spot in the parking management screen should send the drawn area's vertices in the request's own region-point type, not a response bean's type. Response beans are being reorganised, and save and edit must keep working and keep sending the same latitude and longitude points.

Right now both branches of the save logic, add and modify, read the drawn area from CacheMemoryStaticUtils under the key "viewLng". They cast it to a list of MoreSpotInfoBean.ActualRegionModelListBean and pass it to setActualRegionModelList on AddSpotApi and ModifySpotApi. That ties a request to the nested class of a response bean. The response beans are being split into separate types, several with their own nested vertex class, so this tie no longer holds. I am giving the requests their own vertex type on AddSpotApi. Both calls cast the cached list to that type. ModifySpotApi's setter probably has to accept the same type. I am not adding a separate type for modify, because both requests carry the same lat/lng points.

The cast is unchecked, and erasure hides any mismatch at this point. So whatever code puts "viewLng" into the cache still needs a look, to confirm it now stores the new type. That code is probably the map screen where the area is drawn. If it does not, the wrong objects reach serialization and the request could be wrong. A test should check that both adding and modifying a spot send the vertex list with the correct lat and lng values.